The search results screen highlights matched words, but the code that builds the highlight markup names its two variants inconsistently. In the multi-word branch the lowercase variant is `formatted_U`; in the single-word branch the same thing is `formatted_S`. The capitalized one is `formatted_C` in both. These underscore names don't match Java style or the `stringCaps`/`stringSmall` values they wrap. That makes the two branches look as if they do different things, and it makes the code easy to misread. I'd like clear, consistent names in both branches. Highlighting behaviour must stay exactly the same.

Inside the search results adapter there are two branches, one for multi-word queries and one for single-word queries. Each branch builds two pieces of replacement markup. Both are a `String.format` of a bold font tag around a word, passed through `Matcher.quoteReplacement`. One wraps `stringCaps` and the other wraps `stringSmall`. The caps markup is used for the first case-insensitive pass over `english` and `reference`, and for the single passes over `urdu` and `arabic`. The small markup is used for the second pass, which has the `(?<!>)` lookbehind so a word already wrapped is skipped.

The trouble is purely in naming. The caps markup is `formatted_C` everywhere. The small markup is `formatted_U` in the multi-word loop and `formatted_S` in the single-word block. A reader comparing the two branches has to work out that U and S mean the same thing. The single letters also don't obviously map to `stringCaps` and `stringSmall`, and the underscores clash with the camelCase used for the neighbouring locals. I plan to rename them to `formattedCaps` and `formattedSmall`, in both branches. The name then says which string it wraps, and both branches read identically.

I could fold the markup building into a small helper shared by both branches. That would remove the duplication. But the branches differ in where the color comes from: one uses `queryColors[i]`, the other uses `highlightColors[randomInRange(0, 11)]` for each variant separately. A helper would have to take those as arguments and would change the shape of the code. The request is only about readability of the names, so I'll keep this a rename and leave restructuring for another time.

There are no behavioural edge cases to worry about, but I have to be thorough about every use. The variables are declared inside separate blocks, the loop body and the else block. So reusing the same two names in both is fine and cannot collide. I need to update every reference:
- both `english` passes,
- the `urdu` pass,
- both `reference` passes,
- the `arabic` pass,
in each branch. Urdu and Arabic only ever use the caps markup with the raw query word, and that stays as it is. Nothing outside these blocks refers to these locals, since they are declared inside them. So no other file or method should need to change.

I must not touch the format strings, the `Pattern.quote` calls, the `(?i)` and `\\b` anchors, the lookbehind, or the color choices. The point is that the rendered HTML is byte-for-byte the same as now. The comments above the multi-word code describe the two-pass behaviour and the quoting. They stay accurate after the rename, since they never mention the variable names.

A test for this should pin the output rather than the names. For a query like "prayer", the text should render with "PRAYER" wrapped in bold font markup showing the capitalized form. A lowercase occurrence that the first pass already wrapped should not be wrapped a second time. A query containing "(" or "%" should still be matched literally and inserted without being treated as regex or a group reference. For the multi-word path, each word should get the color from its position in `queryColors`. The single-word path's colors are random, so a test should check only the surrounding markup, not the exact color value.